The two chat-creation flows, regular and workspace, describe the same group or channel draft with different vocabularies. The workspace flow uses names like userIds, title, avatarRID, isCommentsAllowed and isReactionsAllowed. The regular flow uses userIds, title, logoLocalRID and availableNewComments. The member-selection screen is also opened with differently named arguments in each flow. Reading one flow against the other is confusing, and the drafts no longer match the names the view models take as input. I want one consistent naming for draft fields and select-members arguments across both flows, with no change in behaviour.

Today createGroup and createChannel in the workspace view model build a NewGroup or NewChannel draft with an empty member list. They store it in newChat and open the workspace select-members screen with a title and an empty-state string resource. Later, createAndOpenChat copies the stored draft with the chosen userIds, calls the matching use case, and opens the chat. The logic is fine. The trouble is naming. The view model's own parameters are name, description, image, availableNewComments and availableNewReactions, but they are mapped onto title, avatarRID, isCommentsAllowed and isReactionsAllowed. The regular CreateChatViewModel maps the same inputs onto yet other names, such as logoLocalRID.

I'll settle on one vocabulary that mirrors the inputs: members, name, description, image, availableNewComments and availableNewReactions, plus title and titleEmpty for the select-members screen. Adding mapping helpers or aliases would keep two names alive for one idea. Renaming at the source keeps each call site a direct pass-through. Because every argument is named, the renames are mechanical. The copy(members = userIds) calls in both branches of the when must use the new field name too. That when has no else branch, so both NewChannel and NewGroup must keep compiling for it to stay exhaustive.

The draft class declarations need the same renames. So does the router interface for openWorkspaceSelectMembers, and so does the regular flow's openSelectMembers. Anything else that reads those fields probably needs it as well, such as the use cases, mappers, other callers or fakes in tests; I still need to check those. A test should pin down three things. createGroup and createChannel store a draft with empty members and the given name, image and flags. createAndOpenChat passes a copy whose members equal the selected userIds. The router receives the expected title and empty-state resource IDs.